LocationCancellationToken does not build against the Play Services tasks API. It imports a listener type from an unclear `unnamed` package and does not fully implement the abstract CancellationToken. I want it to compile as a token that can never be cancelled, so location requests holding it run until they finish on their own.

Right now LocationCancellationToken extends com.google.android.gms.tasks.CancellationToken. Its onCanceledRequested override takes an unnamed.CancellationListener, and it is unclear what that type is. The real abstract method takes an OnTokenCanceledListener, so this override matches nothing. The class also never implements isCancellationRequested, so the compiler rejects a final class that leaves an abstract method open. I'll switch the import and parameter to OnTokenCanceledListener and keep the body returning this. Since the token never fires, ignoring the listener is correct.

I'll also add isCancellationRequested returning false, with a short comment that nothing can cancel this token. The other route would be delegating to a CancellationTokenSource's token, but that brings in cancel state nobody uses, and this class plainly wants a no-op. Anything else that still references the `unnamed` listener package probably needs the same swap, so I'll search for it. A test should pin that isCancellationRequested is false and that onCanceledRequested returns the same instance without calling the listener.